The WebSocket client handler spells out android.os.Message in full where it builds observer messages for the "onCreate" and "onConnect" commands, which makes those blocks noisy to read. I want the handler to refer to the type by its simple name, matching the REST handler cleanup, with no change in behaviour.

Today the create path and the connect path each obtain a message from observerActionHandler using the fully qualified android.os.Message, fill a Bundle with the command ("onCreate" or "onConnect") and the channel, and hand it to the observer side. Nothing is wrong with how they run. The full package name is just clutter, and the same cleanup is happening in RestServiceHandler for the Room list.

I'll write Message in both places. That needs android.os.Message to be imported in this file, which I still have to check. The real risk is a name clash: a Netty or WebSocket class also called Message, imported or on a wildcard import, would make the simple name ambiguous or point at the wrong type. That is probably why the full name was used in the first place, so I'll look at the imports before trusting the short form. No logic changes, so there is nothing new for a test to pin down. A clean compile plus the existing "onCreate" and "onConnect" observer callbacks still firing is enough.